Some values decoded from the watch's byte data come out wrong. Four-byte sector size and offset fields turn negative when their top byte is 0x80 or above. Multi-byte payload values get corrupted in their upper bits. A too-short connection-info packet reports 0 instead of an "unknown" connection kind. These should decode as unsigned values, and missing data should read as unknown, so transfers and connection handling behave correctly.

Right now getCurrentParameterDataSizeOf1Sector and getCurrentParameterOffsetSector combine the bytes with int arithmetic. The mask 0xFF000000 is an int literal, and a negative one, so when the high byte has its top bit set the whole expression is a negative int. That int is then widened to the long return value with sign extension. A size or offset of 0x80000000 or more comes back negative, and a caller checking against the -1 "no data" return could even mistake 0xFFFFFFFF for missing data. Making the mask a long literal promotes that term to long, so the OR of all four terms becomes long and the result stays unsigned. The payload loop has a related bug: it shifts (mData[index] & 0xFF) as an int and only then casts to long. At a shift of 24 with a high byte of 0x80 or more, the int goes negative and sign-extends. At 32 or more, Java masks an int shift distance to 5 bits, so the byte wraps back onto the low bits. Casting to long before the shift fixes both problems.

For packets of 7 bytes or fewer, the connection-kind getter returns a literal 0, which probably reads as a real connection kind. It should return the existing unknown constant instead. Tests should cover all-0xFF sector bytes decoding to 4294967295, a payload longer than four bytes with high bits set, and a short array giving the unknown kind.